Categories and DOSBox settings that contain umlauts or other non-ASCII characters don't survive saving and reloading reliably. Saved files currently depend on the platform's default encoding. Files should always be written in one fixed Latin encoding so names like "Spiele für Kinder" round-trip on every machine.

Both write paths in DataUtils use a plain FileWriter without a charset. One saves data as XML or as a DOSBox config depending on saveMode. The other writes the category list to a path. So the bytes on disk follow whatever the JVM's default charset is. On a UTF-8 host "ü" becomes two bytes, while a Latin default gives one. If the loaders decode differently, names come back mangled. I will pass Charset.forName("ISO-8859-15") to the FileWriter constructor. That keeps the BufferedWriter wrapping and everything else intact.

I'm choosing a fixed Latin charset over UTF-8 because the readers probably expect it: the XML header or the loader's decoding likely assume ISO-8859-15. I still need to check that loadAdvancedJamydaSettings and the DOSBox reader match, or the fix only moves the mismatch. Characters outside ISO-8859-15 get replaced on write, which I accept. The FileWriter(File/String, Charset) constructors need Java 11 or later.

The tests should save and reload a category named "Spiele für Kinder", and check that DOSBox note lines such as "zwei über" survive toDosBox.